The card detail screen has two problems. When a card's big image is stored at an https address, it is treated as a local file and does not display. When a card is saved to the phone's contacts, the mobile number is only written under the same condition as the preceding data row, so some saved contacts end up without a phone number. Both the https image and the mobile number should always come through.

When the activity loads, it reads myCardBean from the intent and checks whether getBigCard() contains "http://". If it does, it passes the value to frecoBig as a URI. If not, it hands the string to FrecsoUtils.loadFileImage as if it were a file path. An https address fails that check, so it goes down the file path and probably never loads. I will accept "https://" alongside "http://" so both go to setImageURI. The same contains test still applies, so anything else, including an empty string, still goes to the file loader. I will keep the contains style rather than switch to a startsWith or scheme check, so the behaviour for existing data stays as it is.

In the contact-saving code, the "add Phone" block sits inside the block that inserts the previous data row and calls values.clear(). The Phone row is therefore only written when that outer condition is true, even though the mobile number has nothing to do with it. I need to look at what that outer condition checks, probably something like the name. I will move the Phone block out to the same level, after the closing brace, keeping its own getMobile1() != null guard. The shared ContentValues is already cleared at the end of the outer block, so no columns carry over into the Phone row.

A test should check two things. An https big-card URL should reach setImageURI. A card with a mobile number but failing the outer condition should still produce a Phone data row.